After an action in the example runner, every visible root view is pumped through animation frames, one after another. With several windows open this wastes time, and the settle afterward runs even when nothing is visible. Only the topmost window should be animated, and the step should take less time.

Right now, after `doAction` and a two-second quiet settle, the step loops over every root from `shownRoots()` and calls `frames` on each. After that it settles for one more second whether or not any root existed. `frames` idles the main looper ten times at 60 ms and draws the root into a bitmap after each idle. So the cost of a step grows with the number of stacked windows, even though only the front window, such as a dialog or popup, probably matters for what we capture. I'll take the last element of the list as the topmost window. That assumes `shownRoots()` returns roots in z-order, bottom to top, which still needs a check.

I'll handle the empty case with a guard, and I'll move the one-second settle inside that guard, since it only makes sense after frames were drawn. Inside `frames` I'll use five iterations of 120 ms instead of ten of 60 ms. That keeps the simulated time at 600 ms but halves the number of draws. A test should check that only the last shown root gets drawn, and that no frame drawing or extra settle happens when no roots are shown.